The language-switch test on the My tab currently stops once it confirms that choosing English restarts MainActivity with the task cleared. It never checks that the restarted screen actually shows English text, and it never switches back. So a regression where the bottom navigation or the Index tab's sub-tabs keep their Chinese labels would go unnoticed. The test should confirm that both the main bottom tabs and the Index sub-tabs come up in English after the restart. It should also confirm that switching back to simplified Chinese through the settings brings the Chinese labels back.

Right now the test taps through settings to the languages screen and picks English. It then reads the next started intent from the languages activity and asserts two things: that it targets com.brilavel.yijia.MainActivity, and that FLAG_ACTIVITY_CLEAR_TASK is set. That proves a restart is requested. It says nothing about whether the locale really takes effect on the rebuilt UI, and that is what users notice.

I want to build a fresh MainActivity from that restart intent with Robolectric and read the visible labels. The bottom bar lives under main_tab_view, with text views tab_home_text, tab_gallery_text, tab_artist_text, tab_task_text and tab_my_text. The Index tab's sub-tabs live under rg_content. Some of those ids, tab_gallery_text and tab_artist_text, appear to be reused inside both containers. So I have to look each one up from its own root view rather than from the activity, or I could read the wrong text.

I'll write a small helper that takes a root view and a list of ids and returns the label strings. That lets me compare whole ordered lists against the expected English and Chinese sets in one assertion each, instead of ten separate asserts. The round trip back to Chinese should use the same path a user takes: the my_SheZhiy settings entry, then multi_languages_bt, then chain_mainland_language. Each step up to the languages screen follows the started activity through the existing Screens.follow and tap helpers.

The Chinese check matters because the locale may persist in stored state, and a one-way switch could hide a failure to restore it. The expected strings should be the app's real resource text: Home/Creations/Studio/Tasks/Me and Featured/Gallery/Artists/Discover/Articles. That probably needs checking against the values and values-en resources so the test pins the shipped strings. Only imports for Arrays and List are needed; everything else already exists.